The data-binding classes, starting with BaseCardBinding's constructor, use parameter names like obj and i that say nothing about what they are. Readers have to guess what gets passed to the superclass. The parameters should carry meaningful names that match the binding framework's own terms, so the code is easier to read and maintain. Behaviour must stay exactly the same.

BaseCardBinding's constructor takes an Object named obj and an int named i. It hands both, along with the view, straight to the ViewDataBinding super constructor, then assigns the view fields: icon, card, value and the rest. Those two names hide what the arguments mean. The first is the data binding component, and the second is how many local fields the binding observes. The concrete bindings already pass the component in as bindingComponent. I'm renaming them to bindingComponent and localFieldCount, which matches that convention. I'm leaving the view parameters such as appCompatImageView and textView2 alone. They are assigned to clearly named fields right away, so they're readable enough, and renaming them would widen the edit for little gain.

This is a rename only. Nothing changes in what gets passed to super or in the field assignments. The same cleanup is going through sibling bindings too: BaseImageTextBinding, BaseTextBinding, HomeServiceBinding, and the onFieldChange and objArr-to-bindings renames in the concrete classes. Java parameter names aren't part of the signature, so callers need no changes. There is no new behaviour to test. A compile and the existing binding tests are enough to confirm nothing shifted.